The cooking skill selection screen shows the wrong colors and card backgrounds. The binding reads several view model properties into the wrong slots. The beginner card's background comes from a "high" label. The second row's color comes from the high icon. The medium card and third row have their icon and label sources swapped. The fourth row and high card are crossed as well. The next button is also looked up by an id that does not match the layout. Each card and row should show the value meant for it, and the binding's helper calls should be readable.

In the execute pass, each block reads one LiveData from the view model and registers it in a numbered local field slot. It unboxes the resource id and turns it into a color or a drawable for one named view. The wiring is crossed. The block that fills secondLabelColor reads getHighIcon. The one that builds beginnerCardDrawable reads getHighLabel. mediumCardDrawable comes from getMediumIcon while thirdLabelColor comes from getMediumLabel, which is the reverse of what the target types suggest. highCardDrawable reads a getHighLabel2, and fourthLabelColor reads getIntermediateIcon. The result is a screen where rows and cards take each other's colors and backgrounds.

I want to change only the getter each block calls. The second row's color becomes getIntermediateIcon, the beginner card becomes getBeginnerLabel, the medium card takes getMediumLabel, and the third row takes getMediumIcon. The high card becomes getHighLabel and the fourth row getHighIcon. I leave the registration slot numbers (2, 5, 6, 9, 11, 12) and the dirty masks alone. The field change callback and the dirty bits are probably tied to those numbers. Renumbering them would mean reworking every mask in the method, with a real chance of a new mismatch. The obvious alternative is to move the views between blocks rather than the getters. That would also change which mask guards which setBackground call, and the mask pairs currently line up. For example, 98368 guards both the medium card compute and its setBackground, and 98336 does the same for the beginner card.

The static id table also maps the next button through ViewIds.nextButton into slot 25. The comment says the button is found only by its id. If that id does not match what the layout uses, the field stays unset, so it should use viewIdNextButton.

Several calls go through helpers whose names say nothing, such as t1.e_2.e, t1.f_2.b and np.b_2.a. Their arguments and call sites show what they do. They set text on a TextView, set a background drawable on a View, and apply insets to the coordinator from a row of booleans. I plan to call TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and InsetterBindingAdapters.applyInsetsFromBooleans with the same arguments. That keeps behaviour and makes the code readable. The inset call keeps its exact boolean pattern, with only the third flag true. The same helper swap is needed in the sibling bindings (PhotoGeometryBinding, TitleSubtitleBinding). The abstract CookingSkillBinding base class has to expose fields under the names this subclass uses, such as coordinatorRoot. Its bind call also has to point at the matching layout id. Those changes go together with this one.

There are some edge cases. setText through the adapter skips the write when the text is unchanged, which matters for flicker but not correctness. setBackground with a null drawable clears the background, which is what the null branches rely on. One thing still needs a look: when the view model is null, safeUnbox gives 0, and getColor or getDrawable on resource 0 would likely throw. The blocks are only entered when their mask bit is set. I'll check whether that path can actually be reached before deciding whether it needs its own fix.

A test should inflate the screen with a view model whose icon and label LiveData hold distinct resources. It should assert that each card's background and each row's label color match the intended getter. It should then post a new value to, say, getBeginnerLabel and confirm only the beginner card changes. It should also confirm that the next button resolves, and that the three sample recipe titles update together.